The demo removes the same numbers from a set and a list, but the list drops entries by position instead of by value, so the two printouts differ. The reader is also closed only when the file is empty. Both collections should end as [-1], and the reader should always be released.

The loop fills numberSet and numberList with the same values. Per the existing comment, removing 0 through 7 leaves the set at [-1]. The list goes through remove(int), which treats i as an index. Each call shifts the remaining elements, so later calls reach different entries and the list ends up unlike the set. Boxing the argument with (Integer) i selects remove(Object), which matches the set's by-value behaviour. Both should then print [-1], and the comment should be updated to say so. The same cast fix probably belongs in the sibling demos that share this pattern.

The BufferedReader on "fDDZI9/goDBO.text" only has close called inside the readLine() == null branch. A non-empty file, or an exception, leaves it open. I'd rather declare it in try-with-resources than add a finally block, because the resource is scoped right there. The inner close can stay, since closing a BufferedReader twice is harmless. The existing catch handling still needs a look. A test should check that both collections print [-1] and that the reader is closed for a non-empty file.